After PlayerViewHolder.release(), the SurfaceHolder still has our surface callback registered. A late surface event can then still reach a released holder, and the holder stays referenced from the surface. Release should unregister the callback it installed, so a released holder is fully detached from the surface.

Right now binding a surface creates a new SurfaceStateCallback(this) and passes it straight to surfaceHolder.addCallback without keeping a reference. release() clears contextRef, surfaceReady, pendingAction and surfaceHolder, but it cannot remove the callback because nothing points to it. The doc comment admits this. So the SurfaceHolder keeps a callback that references the released view holder.

I'll keep the callback in a field when I register it. In release(), while surfaceHolder is still set and the field is non-null, I'll call removeCallback on it, then null out both fields. The order matters: the removal has to run before surfaceHolder is cleared. The existing comment says every bind adds a new callback and that binding the same surface twice makes both fire. A single field only tracks the last one, so earlier callbacks from repeated binds stay attached. I'll reword the doc to say "last registered," not claim all of them are removed.

A test should bind once, call release, and check that the SurfaceHolder no longer has our callback. It should also check that calling release twice, or releasing with no surface bound, does not throw.